Two screens, DDummy and BWeb, each build the message that error.html shows when a WebView page fails to load, and each has its own copy of the wording. If the text is changed in one screen, the other falls out of step. Both screens should show the same message for the same error code, and that message should be defined in one place.

Today DDummy's WebViewClient.onReceivedError and BWeb's onReceivedError both switch on errorCode. For -14 the text is "requested page not found", for -8 it is "request timed out. Please try again.", and for any other code it is "received error code  N (description). Please retry." Each then stores the result in its own errorMessage field and loads error.html. DDummy also locks the screen to portrait orientation and starts its string at "unknown error", but that start value is always overwritten by the switch. I'll move the switch into a package-visible static method on DDummy that takes the code and description and returns the string. Both handlers will then call it. DDummy keeps its orientation lock and its failedUrl copy, and BWeb keeps its own failedUrl.

A static helper fits here because the mapping uses no instance state. DDummy already holds static helpers such as getPBNSegment, so the helper belongs with them. The double space after "code" and the exact punctuation have to survive the move byte for byte, because error.html presents this text as is. A description of null still concatenates as "null", which matches the current behaviour. A test should call the helper with -14, with -8, and with some other code plus a description, and check that all three strings match exactly.